Nothing in the dependency graph provides the on-demand content or the on-demand player. The new-releases, most-popular, recommendations, featured and genre rows cannot be built. Neither can the "continue watching" and "watched" rows. The VOD player flow cannot get a stream URL. A screen or test that asks Koin for these gets a resolution failure, not data. The wanted outcome is that the on-demand repository, its use cases, the media-stream lookup and the player flow can all be resolved. The player flow has to be obtainable per item, and the row loader per screen.

Today the Koin setup has a dataModule that binds repositories such as OnDemandGenresRepositoryImpl, HomeRepositoryImpl and WatchedRangeRepositoryImpl as singletons. It also has a useCaseModule that registers use cases as factories, for example LoadSegmentUseCaseImpl and LoadImageUrlTemplateUseCaseImpl. OnDemandRepository is not bound. Neither are the on-demand use cases, the home "watching/watched" use cases or ProvideMediaStreamUseCase. Most of the new implementation classes take an OnDemandRepository and an OnDemandItemsPreparer in their constructors. ProvideVodGenresUseCaseImpl takes the genres repository plus OnDemandRepository. None of them can be constructed until the graph knows those types.

The fix follows the pattern the file already uses. OnDemandRepositoryImpl goes into dataModule as a singleOf bound to OnDemandRepository, next to the other repositories, so all use cases share one cache and source. OnDemandItemsPreparer is registered with a plain factoryOf because it has no interface. It is a helper the use cases receive directly. The nine use cases get factoryOf plus bind to their interfaces. That covers new releases, most popular, recommendations, featured, VOD genres, content by genres, watching, watched and media stream. I keep them as factories like their neighbours, since they hold no state of their own.

The parameterised objects are harder. OnDemandPlayerFlow is tied to one OnDemandItem, so it cannot be a singleton or a no-arg factory. I add a viewModelModule with a factory that destructures the item from the parameters. OnDemandContentRowsLoaderFlavorResolver needs the row titles, the MutableLiveData to push rows into and the caller's CoroutineScope. Those come in as parameters, and the remaining dependency comes from get(). I could use factoryOf here too, but mixing injected parameters with graph lookups is clearer as an explicit lambda. Parameter order must match what callers pass to parametersOf. The player flow is resolved with parametersOf(item), and I should check that every call site for the row loader passes titles, content and scope in that order.

The new module also has to be added to whatever list startKoin loads, in the application class and probably the test base class. Otherwise the declarations exist but nothing resolves. The imports go at the top of the file. They sit before the existing api imports rather than in sorted order, which is harmless.

On edge cases: asking for the player flow twice for equal items gives two separate instances. Any shared state, such as watched ranges, must therefore live in the repositories, which works because those are singletons. The player must keep returning the same stream URL until a restart is requested. A missing stream should trigger the try-again dialog only once. A demo item should not save progress. Those behaviours live in the flow and the use cases, but wiring decides whether they share state.

Tests should resolve OnDemandPlayerFlow through Koin with parametersOf and check that getMediaStream returns the server URL. Changing the server value must not change the result until vendRestart is set. Progress saves should land in ProgramProgressLocalStorage, and watched ranges must survive into a freshly resolved flow for a copy of the same item. For rows, a test should resolve the row loader with titles, a MutableLiveData and a scope, then check that the expected row types are posted. The stream-failure case should be covered with the server unreachable as well.